The applet menu lists `.hwa` files under mangled names. A file called Matchwall.hwa shows up wrong, and my.hwa.game.hwa loses the inner ".hwa". Each entry should show the file name with only the trailing extension removed, matched in any case. The menu toolbar text must also stay legible.

MenuActivity builds each entry with `name.replaceAll("(?i).hwa", "")`. That pattern has two faults. The dot is unescaped, so it matches any character. The pattern is also unanchored, so it removes every match anywhere in the name. In "Matchwall.hwa", the run "chwa" matches as well as the real extension, which garbles the name. In "my.hwa.game.hwa", the inner ".hwa" is dropped too. The filter before this, `FileRequest.endsWith(name, "hwa", true)`, already ensures a case-insensitive suffix. So the replacement only needs to strip a literal, escaped ".hwa" anchored at the end, still case-insensitive. I don't want a substring or lastIndexOf rewrite, because it would duplicate the case handling the regex already gives.

The existing test only has "Zeta.hwa", "alpha.HWA" and "notes.txt", none of which triggers either fault. I'll add "Matchwall.hwa" and "my.hwa.game.hwa" and expect "Matchwall", "Zeta", "alpha" and "my.hwa.game" in that order. That order follows the existing case-sensitive ordering, with uppercase names first. While I'm in that test, I'll also check that the menu toolbar's title and subtitle contrast against its background, using DisplayTest's shared `assertReadable` helper.